The help screen repeats its own logic. The rule "go back in the web page if it can, otherwise leave the screen" is written once for the top bar's back arrow and again for the system back handler. The "clear the failure flag and reload the help page" step is written twice as well, for the refresh icon and for the retry button. These copies can drift apart. Each behaviour should be defined once and shared by every control that triggers it.

Right now `HelpScreenTopBar` puts its back arrow's logic straight into the lambda: take the `WebView` from the state, call `goBack()` if `canGoBack()`, and otherwise call `onBack()`. `HelpScreen`'s `BackHandler` has the same expression written again. The refresh icon sets `loadFailed` to false and calls `loadUrl(normalizeUrl(HELP_URL))`. The retry `AppButton` in `HelpScreenLambda` repeats those two statements inside a `remember`. I will pull each behaviour into a plain internal function, `helpBack` and `reloadHelp`, and have all four call sites use them.

They take the `MutableState` holders and not the unwrapped values, so that the current `WebView` is read when the function is called. The retry button's remembered lambda depends on this, because it captures the state objects only once. The null `WebView` case stays as it is: back falls through to `onBack()`, and reload only clears the flag. A test should check both branches of back and the order in reload, with the flag cleared before the load.